The notification client misbehaves in several everyday flows. Login reports failure even when the server accepts the credentials, so callers can never proceed. The group list from the server is misparsed during login. The server address is fixed, so the library cannot be pointed at a local or test server; it should honour a `natelib.server` system property and keep the current default. Other problems: incoming file transfers lack their connection details, and accepted add-friend replies lose the friend. Changing one's own status or nickname does not update the owner object, and removed buddies stay in their groups.

The login path first. When the reply starts with REQS, the code calls finishLogin(id, pass, isEncPass) and then returns false unconditionally. Whatever finishLogin decides is thrown away, and a caller such as `if (!nate.login(...)) exit` always gives up. The fix is to return finishLogin's result directly. The error branch that fires loginError and returns false stays as it is. I'm also making ressResponse volatile. It is probably written by the reader thread and polled by the thread waiting on a response, and without volatile that waiting thread may never see the update.

The GLST handling is an off-by-one. The comment's own sample line, "GLST 0005 0 1 1 Y 0 업무", splits into eight tokens: the "Y" is at index 5, the group number at 6 and the name at 7. The code guards with tmp.length > 7 but then calls Integer.parseInt(tmp[5]), which is the "Y". It also builds NateGroup from tmp[4..6]. I'm shifting the parse index to 6 and the group fields to 5, 6 and 7. The shorter-line branch, which looks up a friend via tmp[5], I leave alone. A test should feed that exact sample line and assert that a group with number 0 and the name is added rather than an exception thrown.

The server address is a final string constant. I'm reading it from System.getProperty("natelib.server", ...) with the same default, so behaviour is unchanged unless the property is set. That is lighter than threading a constructor parameter through the messenger, and it matches how the HTTP client reads its proxy settings from system properties. The example program relies on passing -Dnatelib.server.

For incoming files, the code sets up the FileRecver with nate, the friend and the MD5 but never passes FileID and Port. A direct receive then has nowhere to connect. I'm calling fr.setNetwork(FileID, Port) right after set. I should check that FileRecver has that method with those argument types. In handleAddResponse, fnd starts as null, so the lookup logic behind it never has a friend. Starting from pendingFriend fixes that. The surrounding if/else still needs a look to be sure the else branch handles it correctly.

Local state also drifts from the server. setMyStatus sends ONST and fires fireOwnerStatusUpdated, but listeners read a stale owner. I'm updating nate.getOwner() with the new status before firing. setMyNickName should update the owner nickname only after CNIK has been sent without an IOException. NateFriend.setNickName falls back to the ID for empty input, which is acceptable. Removing a buddy takes it out of friendMap and friendlist but not out of its group, so group views still list it. I'm calling grouplist.removeFriend(fnd.getID()) before firing fireBuddyListModified, and I need to check that GroupList provides that method. Tests should cover the return value of a successful login, the owner fields after a status or nickname change, and that a removed buddy has left every group.